The gateway/session state exposes a check called isConnected() that actually reports whether the app is in demo mode. Call sites like the logout dialog read as nonsense and invite mistakes. Rename it after demo mode, with no change in behaviour.

Right now the settings logout dialog sets isPlazaMode from dataManager.isConnected(). The push-unregistration branch runs only when !dataManager.isConnected() && FcmPrefs.isPushEnabled() && dataManager.isXmppConnected(). That reads as "not connected but XMPP connected". The nearby comment says the check is really about demo mode. The same misleading name shows up in many other classes for the same purpose: skipping pause teardown, loading demo history, skipping FCM, and failing HED requests. I could add a separate, properly named method next to the old one. But then two names would mean the same thing, and the wrong one would keep spreading.

So I'm renaming the method itself and updating every caller at once. The setter in the NefitActivity comment, setConnected, probably gets renamed to match. Behaviour must stay the same, since every caller keeps its current polarity. Names like setIfConnected and the ConnectActivity comment still need a look. A test should confirm that demo mode still uses the demo logout path, and that push unregistration is skipped in demo mode.